The car brand picker still uses city-picker naming. Its method that returns the chosen item is named as if it saved a city, and the click callback's parameter is called a city name. This misleads anyone reading the code. The naming should describe brands, and behaviour must stay the same.

In CarBrandActivity, tapping a search result or tapping a row through the adapter's OnCityItemClickListener calls saveSelectCity. That method puts the value into the "item" extra and sets result code 10002. The comment above it already says it returns the selected brand. Only the names carry over the city wording: the method itself, its cityName parameter, the listener's onClick argument, and the adapter's OnCityItemClickListener.

I am renaming just the method and those parameters to saveSelectBrand and brandName. I am leaving the adapter's OnCityItemClickListener interface alone. It belongs to CarParametersAdapter, so renaming it would reach into another file and probably into other callers that share the adapter. I keep the "item" key and the 10002 code untouched because the caller reads them. Behaviour should not change, and the searchResult.size()>0 guard stays, so the no-result row is still not returned as a brand. A test only needs to confirm that picking a brand still yields 10002 with the brand in "item".